The built-in script function classes, including the time/date set, dispatch on method names using switch on String. That construct is not accepted under the older Java language level the build probably has to support, so these classes fail to compile. They should build there and keep exactly the same behaviour for every supported name.

Right now invokeFunction in TimeDateFunctions switches on methodName. It maps getYear, getMonth, getDayOfMonth, getHour, getMinute and getSecond to the matching ThemeCommonUtils getter, wrapped in a ParameterObject, and returns null for any other non-null name. Switch on String needs a Java 7 compiler, which is probably why this does not build. I am rewriting it as an if/else-if chain. Each branch compares the literal first, as in "getYear".equals(methodName), so a null name falls through to the final return null and does not throw. A lookup map of handlers would also work, but it is heavier than six comparisons and would not match the other sets.

The same switch pattern appears in the Math, Calculate, SensorConverter, Product and Settings sets, so I am converting them the same way. Settings keeps its set-then-return-argument and get behaviour. Each name should still return the same value as before. Unknown names should still give null, and the test keeps checking that on the Math set. Whether the other sets also need that check again is still worth a look.